The streaming module no longer compiles. `StreamMapper` and several of its callers still use old `StreamData` names, such as `fileName`, `author`, `endedAt` and `collectionsIdSet`, and treat `isEnded` and `isActive` as properties. The model now uses different names and exposes those two checks as functions. Bring the mapper in line with the current model so the module builds again, with the same mapping and filtering behaviour as before.

`StreamMapper.map` builds a `StreamData` from a `StreamResponseData`. A null author falls back to `AuthorLiteData.empty()` and null collections fall back to an empty set, and `startedAt` is converted from seconds to milliseconds. The two list helpers filter on `isEnded` and `isActive` and then sort by `startedAt`. The failure is in the names, not the logic. The model now calls these fields `streamId`, `authorData`, `duration` and `collectionIds`, and `isEnded()` and `isActive()` are functions. So I rename the constructor arguments and call the checks. I am not adding compatibility aliases on the model, because other call sites such as `LiveFeedInteractor`, `StreamsInteractor`, the dummy values and the Compose components need the same kind of rename anyway. It is cleaner for everyone to use one vocabulary.

One point to watch: `from.duration` used to go into `endedAt` and now goes into `duration`. The dummy values express `duration` in milliseconds, so I should probably check what unit the response uses before relying on `isEnded()`. A test should check that a null author and null collections map to the empty defaults, that a `startedAt` of 90 becomes 90_000, and that both filters keep only the intended streams, sorted ascending by `startedAt`.